The presenters check network result states by comparing the result mark against bare numbers like 0 and 1. Readers can't tell which state each number means, and the checks could drift from the real state values. They should compare against the named states instead.

In MarkPresenter's handler for "javadataType" events, the code reads getResultmark() from the NetResultOrState. It returns early when the mark is 0. It treats any mark other than 0 or 1 as an error, reported as code 999 with the object's string form. Only mark 1 is cast to a ResultBean. Going by the early return and the success path, 0 probably means the request has started and 1 means it succeeded. Nothing in the code says so, though. WithdrawalPresenter and RegistLoginPresenter use the same literals.

I'll import RetrofitService and compare against RetrofitService.start and RetrofitService.success, so each check names the state it means. I'm reusing constants that belong to the networking layer rather than declaring local ones in each presenter. That way the values come from one place. I still need to confirm that start and success hold 0 and 1, so that behaviour stays the same. The other presenters get the same edit. A test should check that a start mark is ignored, a success mark is parsed as a ResultBean, and any other mark yields 999.